The phone-number clear field resolves its fallback clear icon through an indirect resource-id holder instead of the app's generated resource class. Other widgets are being moved to the standard resource references. This field should do the same, so ids stay in sync with the real resources and lookups are consistent across the codebase.

Right now ClearablePhoneEditText takes the drawable from the compound-drawable slot at location.idx. When that slot is empty, it falls back to ResourceIds2.Drawable2.common_delete_btn_gray. That holder class is separate from the generated R class. If its constants drift from the real resource table, the fallback icon could resolve to the wrong resource or fail. The sibling widgets, ClearableEditText, NotificationHelper, PickupSpotLayer and MultiFaileFragment, are all moving to com.ixratia.ucar.pilot.R. I want this class to match rather than keep a one-off indirection.

The fix is to import the pilot R and use R.drawable.common_delete_btn_gray. It is the same resource name, so the icon should not change. Then I drop the ResourceIds2 import, since it is probably now unused here. PhoneNumberTextWatcher still comes from the unnamed package. The setBounds call afterwards stays as it is. A test should inflate the view with no drawable in that slot and check that the fallback is common_delete_btn_gray with intrinsic bounds.